The Google/Apple login screen has three problems. If a user backs out before OOBE is finished and clearing the OOBE state fails, the failure is logged with a bare "accept:" debug line and nothing happens, so the user ends up on no screen at all instead of back at the intro. The token-exchange and profile requests keep running after the screen is destroyed, and their callbacks can then act on a dead activity. HTTP logging of the OAuth client is always on, even in release builds. Back-out should always return to the intro, with the error logged properly. The requests should not outlive the screen. HTTP logging should happen only in debug builds.

Today `onBackPressed` calls `super.onBackPressed()`. Then, if `ALREADY_OOBE` is false, it asks `AppLogicFunction.oobeClear` to reset OOBE state. It passes an anonymous `Action` that starts `IntroActivity` in a fresh task with `direct_login` set to false. The error `Consumer` only logs "accept: " at debug level. So when clearing fails, the activity has already finished through the super call, no intro is launched, and the user sees whatever was underneath, or nothing. The comment above the block even records this as the current behaviour.

I want a failed clear to still send the user back to the intro. Stale OOBE state is less harmful than stranding them. To get there I pull the restart logic out into a local final `Action`, say `restartIntro`, and pass it as the success callback. The error consumer logs the throwable at error level, so the stack trace is kept, and then calls `restartIntro.run()`. The other option was to copy the intent-building code into the error branch. Sharing one `Action` keeps the two paths identical. `run()` declares `throws Exception`, and `accept` already declares the same, so calling it there compiles without extra handling. I also update the comment to describe the new behaviour.

The two network calls in this class, `mClient.GetNuwaToken(...)` and `mAccountService.getUserProfileApi(...)`, are subscribed, and the returned `Disposable` is thrown away. Their callbacks run on the main thread and call things like `showLoginFail`. If the user leaves the screen while a request is in flight, those callbacks fire against a destroyed activity. I add a `CompositeDisposable` field, wrap both subscriptions in `mDisposables.add(...)`, and call `mDisposables.dispose()` in `onDestroy` next to the existing handler-thread teardown. I use `dispose()` rather than `clear()` because the activity is finished and the container should not accept new work. Anything added after dispose gets disposed immediately, which is the right outcome if a late call slips in. I deliberately do not put the `oobeClear` call into the composite. It runs while the activity is being torn down by the back press, and disposing it in `onDestroy` would cancel the very restart I just made unconditional. Its callbacks only use `getApplicationContext()` for the intent, though `startActivity` is still called on the activity. Whether `oobeClear` returns a disposable at all would need a look at its implementation anyway.

For logging, `enableHttpLog(true)` becomes `enableHttpLog(BuildConfig.DEBUG)`. Debug builds keep the traffic logs for troubleshooting, and release builds stop writing OAuth request and response bodies to logcat.

Some edge cases. The profile call uses `doOnComplete` and a subscriber with error handling, and wrapping it in `add` does not change that chain. Only the ownership of the result changes. The profile path still reads `ids[1]` after a null check that does not guard the access. I leave that as it is, since it is outside the scope here. I also do not know whether `oobeClear` can call both of its callbacks. If it could, the intro would be started twice. That is worth checking, but standard Rx completable semantics suggest only one terminal callback runs.

A test should pin down three things. First, with `ALREADY_OOBE` false and `oobeClear` failing, back press starts `IntroActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `direct_login` false, exactly as on success. Second, destroying the activity during a pending token exchange or profile fetch means no subscriber callback runs afterwards. Third, a release-config build constructs the client with HTTP logging off.